HintCanvas is full of bare MIDP numbers. It passes 0, 0, 0 to Font.getFont, uses 36 as a drawImage anchor, and switches on key codes 56 and 50. Only comments tell a reader what these mean, and the comments can drift from the code. The class should use the named MIDP constants instead, so it reads clearly and matches the other canvases getting the same cleanup. Behaviour must not change.

HintCanvas builds its font with Font.getFont(0, 0, 0), and a comment says this is the plain system font at medium size. It draws the skip button with anchor 36, which a comment explains is BOTTOM | LEFT. In keyPressed, the case 56 paging forward is grouped with -2, and the case 50 paging back is grouped with -1. A comment explains these are KEY_NUM8 and KEY_NUM2. The values are correct. The problem is that anyone reading the code has to trust the comment or look the numbers up. The other canvases are getting the same treatment: MenuCanvas loses its anchor 20 and 36/40 comments, and FairyCanvas loses its Command type numbers and key codes.

I'll swap in Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, Graphics.BOTTOM | Graphics.LEFT, and the inherited Canvas KEY_NUM8 and KEY_NUM2. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is identical. The comments that only decoded numbers become redundant, so I'll drop them. The skip-button comment shrinks to just its position, 2 pixels above the bottom. The paging comment about stopping at the ends stays, as do the -2 and -1 device codes, which have no MIDP name. Because nothing behavioural changes, a test would only need to confirm that 8/down still pages forward while below hintCount, 2/up pages back while above 0, and the skip image still sits bottom-left.